The topic grid crashes when two topics share the same vid. That can be an empty vid, or the same item coming back on more than one page. The lazy grid rejects duplicate keys and throws, so the screen goes down instead of showing the list. The grid should render every topic, duplicates included, without crashing.

The grid in TopicContentComponent builds its cells with items(uiState.topics, key = { it.vid }). The comment there already warns that keys must be unique. Nothing guarantees vid is unique, though. An empty vid, or an item that shows up again across paged loads, produces a duplicate key, and the lazy grid throws. I'll switch to itemsIndexed and build the key as "$index:${item.vid}", which is unique because the index is. I'm keeping vid in the key instead of using the index alone so it still carries identity. I'm not deduplicating the list, because that would silently drop entries and would be a data-layer decision. The trade-off is that keys shift when items are inserted before the end, so some cells may recompose or lose scroll anchoring. For appended pages that should matter little. contentType stays "topic-card", and the import moves to grid.itemsIndexed. A test should render topics with a repeated vid and an empty vid and check that every card appears without an exception.